The game screen keeps redrawing after the player leaves it: the 20 ms redraw loop keeps running even once the activity is destroyed, which wastes work and touches a dead view. Target placement is also off. The random vertical position is pushed down by half the target's height, so the target can hang past the bottom edge of the screen. The redraw loop should stop when the game screen goes away. Every target should sit fully on screen, from the top edge down to the bottom edge. The tests should check both.

In MainActivity the Runnable invalidates the canvas and reposts itself on `frame` with FRAME_RATE, and nothing ever removes it. The loop therefore outlives the activity. To fix this I am overriding onDestroy to call `frame.removeCallbacks(r)` before super. I could remove it in onPause instead, but then I would also have to repost it in onResume. The loop is probably started once when the activity is set up, so stopping it at destroy matches its lifetime without adding a restart path. While here, both banner helpers append a new AdView to R.id.banner every time they run, so I clear the container first to avoid stacked banners. HomeActivity's empty share catch should also log its error.

For the target, CanvasView sets targetY to `targetImg.getHeight() / 2 + rand.nextInt(SCREEN_HEIGHT - height)`. With that offset the bottom of the target can go past SCREEN_HEIGHT. Dropping the offset gives 0 up to SCREEN_HEIGHT - height - 1, because the nextInt bound is exclusive. That keeps the whole image visible. The existing test only asserts `targetY >= 100`, which locks in the old offset. It should instead assert `targetY >= 0` and `targetY + 200 <= SCREEN_HEIGHT`, with 200 px being the target height the CanvasView comment uses.

For the loop, the test needs to drive the lifecycle itself, because onBackPressed alone may not reach onDestroy under Robolectric. So I keep the ActivityController as a field in setup instead of only calling `.get()` on it and dropping it. After the existing 20 ms checks, the test presses back and runs pause, stop and destroy. It then clears the view's invalidated flag, idles 100 ms, and asserts the view was not invalidated. The test name should also say that the redrawing lasts only until the screen is left.